In the failed-notification screen, both network success callbacks (the failed-SMS query and the later request that dismisses the loading dialog) cast the result of `toString()` to `String`. That cast is redundant noise that linters flag. Please tidy it so the code reads cleanly, with behaviour unchanged.

Two `onSuccess` handlers of `RequestCallBack` in `Fail_Noti_Activity` do the same thing. They take `responseInfo.result`, call `toString()` on it, and then cast the value to `String` before storing it in the final local `result`. Since `toString()` already returns a `String`, the cast does nothing at runtime. It only adds clutter and triggers a "redundant cast" warning. I will drop the cast in both places and leave the `toString()` call as it is. It is tempting to also change the raw `RequestCallBack` to a typed `RequestCallBack<String>`, which would let me read `result` directly. But that changes generic signatures, and I am not sure how the rest of the project uses these callbacks, so I am keeping this to a pure cleanup.

Edge cases are the same as before. If `result` were null, `toString()` would throw just as it does today, because the cast never mattered to that. The logging, `runOnUiThread`, `loadingDialog.dismiss()` and the parsing code after it all stay the same. Nothing else needs to change. No new test is needed beyond confirming that the file still compiles and that both callbacks log the same response text.